On the "我的客户" screen, the "失效客户" button in the title bar and the customer list only work for one hard-coded account. Any other logged-in user sees no button, and the list never fills or refreshes when results come back. Every user should get the button and a working, paginated customer list, whatever phone number is stored for them.

Right now `initView` calls `showTitleRightBt("失效客户", this)` only when `SPUtils.get(this, "phone", "")` equals "10000000000". In `dataBack`, case 1 runs its whole body under the same check. For any other phone, or when no phone is saved, it hits `return`. That skips `super.dataBack`, and the parsed customers are never added. Even for the matching account, `notifyDataSetChanged` runs before the list is cleared and filled, so the refresh shows stale data. Phone-literal gating against a different number, "13800000000", appears in the message screen and the mine fragment, and those get the same treatment.

I'll drop the check in both places rather than swap in a different number, because the feature shouldn't depend on who is logged in. In case 1 I parse the list, clear `customerList` when `page == 1`, append, set `cleck_status` on the adapter, and notify last. I then `break` so `super.dataBack` runs. A test should log in with an arbitrary phone and open the screen. It should check that the button is there, that the first page fills the list, and that a later page appends instead of replacing.